The average-speed getters in FeatureFleetService store the intermediate metres-per-second value in variables named `i` and `res`, which say nothing about what they hold. Please rename them so the speed computation reads clearly and stays easy to maintain. Results must not change.

getAverageSpeed returns 0.0 when mTime is not positive. Otherwise it divides mDistance by mTime converted from milliseconds to seconds, keeps that in `i`, and returns 3.6 times it to get km/h. getAverageSpeedMotion does the same over mTime minus mTimeStopped, using a local called `res`, and returns 0.0 when that time is not positive. Both locals hold a speed in m/s, but `i` reads like a loop counter and `res` like a final result, which it is not before the 3.6 factor. I'll call both `speed`.

This is a naming change only. I keep the guards, the division, the 3.6 factor and the boxed Double return type exactly as they are, and I don't pull the shared arithmetic into a helper. The existing comment about 100 m over 10000 ms giving 36 km/h still fits. A test should pin that example (36.0) for getAverageSpeed, and 0.0 from both methods when their time is zero.